The relation follow screen crashes on open. Its list adapter is never created, so setting up the list ends in a null reference. The screen should show the friends list, with no follow buttons on the rows, since it offers no follow changes.

Right now RelationFollowActivity declares friendAdapter as a FollowListAdapter, imported from a bare `adapter` package, but never assigns it. The list setup hands that null to listView.setAdapter and then calls notifyDataSetChanged on it, which throws, so the screen dies during init. Later refresh calls would hit the same null. The fix is to build the adapter right before setAdapter, using the friends list the class already keeps.

I'm switching to app.adapter.FriendListAdapter, built with the activity as context and as the third argument, plus a false flag. This activity never sends the follow-change request (10052), so rows should not show follow buttons. FollowListAdapter looks like the wrong type for this data, so I'd rather reuse the friend adapter than wire it up. I still need to check that FriendListAdapter's constructor and the activity's listener interfaces match this call. A test should open the activity, check that it starts without crashing, show the rows after a refresh, and confirm the rows have no follow buttons.